The schedule settings still describe screens with their own target enum and hand back an untyped set of targets, while the repository, the change worker and the tests now work with a single screen enumeration. So the code carries two names for the same four screens (home, lock, both, live), callers have to cast the untyped result, and the two could drift apart. The settings should speak the same screen type as everything else, with a typed result, and still pick the same targets, albums and intervals for each screen as they do today.

Right now `ScheduleSettings.getTargets` returns a raw `Set` filled with `WallpaperTarget` values: only LIVE in live mode when `liveAlbumId` is set, otherwise an empty set; in static mode a single BOTH when home and lock are both active, share one album and `separateSchedules` is off, otherwise HOME and/or LOCK. `getAlbumId` and `getIntervalMinutes` take a `WallpaperTarget` and switch on its ordinal, with 0 and 2 mapping to home, 1 to lock and 3 to live. The rest of the code now talks in `ScreenType`, so this class is the odd one out.

I'll switch the three methods to `ScreenType` and type the return of `getTargets` as `Set<ScreenType>`, so Kotlin callers no longer see a raw set. I'd rather keep `WallpaperTarget` only as a typealias to `ScreenType` than keep a second enum and convert between them; a converter would mean two orderings to keep in step, and the ordinal switches make ordering critical. `ScreenType` is declared HOME, LOCK, BOTH, LIVE, which matches the ordinal comment, and its own doc notes that order matters. I'll update the comment in `getAlbumId` to name `ScreenType`. The empty branches still return `EmptySet.INSTANCE` and the builder is still an untyped `SetBuilder`; those fit the typed signature at runtime, but I should check that the builder result still converts cleanly.

Other places probably still reference `WallpaperTarget` directly; the alias keeps them compiling, but they're worth a look. Tests should pin the target selection: LIVE with and without a live album, BOTH only when both are active, share an album and schedules are not separate, HOME or LOCK alone, and the empty case. They should also pin which album id and interval each of the four screens reads, so any reordering of the enum fails loudly.